In DvObjectsCommands.displayObjectSummary, the second parameter is called newNamesParser. The method only uses it to tell whether it was called from the GUI or from the command line, and it passes it through to traverseAllHeaps. The name is misleading to anyone reading or maintaining this shared entry point. It should be renamed so it plainly says the argument is the GUI object, with no change in behaviour.

Right now displayObjectSummary(Vector outputLines, Object newNamesParser) branches on whether newNamesParser is null. When it is null, this is the command-line path: enhancers come from that.enhancers or are split from that.paramString. When it is not null, this is the GUI path, and n is forced to true. A comment also talks about "newNamesParser not null" as the GUI path. The value is then handed to traverseAllHeaps. Nothing in this method treats the argument as a parser. It is only a null check plus a pass-through, so the name hides what the code actually means. Renaming it to guiObject makes the null check read as "called from the GUI or not".

This is a local rename only. I will update the parameter, the null test, the comment and the traverseAllHeaps call together. Callers bind by position, so the signature they see does not change. The parameter name in traverseAllHeaps probably deserves a look for consistency, but I am leaving it alone here. Behaviour stays identical, so existing tests for both paths, null and non-null, should pass unchanged. I am not adding new tests for a rename.